The review-history screen, which lists my news submissions with their review state, does not build. Its row binding uses a view-holder type the base page list no longer accepts, and the user_id parameter is added through an unclear builder call. It should compile and show only my submissions.

CMSSHHistroyListActivity overrides doConvert with a BaseViewHolder from com.base.adapter.helper. Other TBasePageListActivity subclasses such as NewsImageListActivity are moving to com.joanzapata.android.BaseAdapterHelper, so this override no longer matches the parent. In customRequestParams, the user_id filter is added with builder.b(...), an unclear call on HttpUrl.Builder. The readable okhttp3 method for this is addQueryParameter, and that is what NewsImageListActivity now uses too. I am switching the import and the doConvert parameter to BaseAdapterHelper. Its setText covers the title binding, so the row body, including the blue span on the "审核时间：" label, should carry over unchanged.

The loginUser null guard stays as it is. A request built before onCreate still goes out without user_id. The test should log in user 1001 and check that exactly two rows come back, newest first, and that the first row's title is "支部主题党日" with option_status "3". NewSubject also needs to exist with getters for create_time, user_name and option_status.